Basket (offer) rows in the market keep their own copy of the product row's code: image loading, name, price with the currency, and the dialog that adds an item to the cart. The market's by-category product list also duplicates its parent list's adapter. The rows should share one implementation so that future changes to a product row reach baskets too.

Right now Products_View_Adapter keeps mcontext and arrayList private. Its onBindViewHolder fills a product row and sets a click listener that builds a ViewProductDialog inline, passing the item as JSON under "data". Offer_Market_View_Adapter repeats that row binding: the view holder, the Glide load, and the price that uses the offer price when is_offer is "1". Its add button also has to open the same dialog for a customer. I want Offer_Market_View_Adapter to extend Products_View_Adapter and call super.onBindViewHolder. A subclass can't reach private fields, so I'm making both package-private. I'm also pulling the dialog-opening code out of the anonymous listener into a package-private showProduct(Meal). The subclass can then call it from its add button rather than rebuilding the Bundle. Keeping the parent's row click in the subclass is no good, because a basket tap has to open BasketsContentProductDialog. So the subclass sets its own itemView listener after super, which replaces the one the parent set.

ProductsByCategoryMarket_View_Adapter can simply extend ProductsMarket_View_Adapter the same way. That makes the static bind helper unnecessary, so it folds back into onBindViewHolder. The subclass has to find the add button with findViewById, since it no longer has its own holder. I should still check that its onCreateViewHolder inflates a layout that the parent's holder cast accepts. Tests should check two things. First, tapping a basket row opens the contents dialog and not ViewProductDialog. Second, the add button is visible only when is_admin is "0", and it opens ViewProductDialog with the basket's JSON.